The array of labels for the home screen grid, and the matching field and constructor parameter in the grid adapter, are called `web`. The name says nothing about what they hold: the category names "Basics", "Intermediate" and "Others". Rename them so the code reads clearly. The grid should look and behave exactly as before.

Today `MainActivity` holds a String array named `web` with the three category labels. Beside it sits `imageId`, and a Javadoc describes the two as parallel. Both arrays go to `CustomAdapter`. The adapter stores the labels in its own `web` field and passes them to the `ArrayAdapter` superclass. In its view method it sets each cell's text from `web[position]`. "web" is unclear and hides the fact that these are category names. I'm renaming it to `categories` everywhere it appears: the activity field, the constructor call, the adapter's field, its constructor parameter, the `super` call, the text lookup, and both Javadoc comments that describe the parallel arrays.

This is purely a rename. The array contents, the order, the pairing with `imageId`, and the layout animation setup all stay the same. The adapter is still built with `MainActivity.this`, `R.layout.grid_single` and the same arrays. No test needs new behaviour pinned down. The real check is that the project compiles and the grid still shows each label with its matching image. I'll also search for any other reference to `web` that probably still needs updating.